When the payment gateway finishes and the app fetches the success or error result, a network failure only gets logged. The user sees nothing and is left on the payment screen. Show a connection error with a way to retry fetching the result.

In `shouldOverrideUrlLoading`, a URL containing `knet_success`, and the matching error branch, start a background `Thread` that fetches the JSON result and then launches the next activities through `taskStackBuilder.startActivities()`. An `IOException` is caught and only printed, so the screen stays as it is with no feedback. Other screens, such as the language screen, are moving to the base activity's `showError` with a drawable, the throwable and a retry lambda. I want to use the same pattern here rather than invent a toast or dialog just for payment.

The catch runs on the worker thread, so the `showError` call has to go through `runOnUiThread`. For the retry, the simplest choice is to call `shouldOverrideUrlLoading(view, request)` again. It rebuilds the URL check and starts a new thread for the same result URL. Both the success and the error branch need this. A test should pin down that a failed fetch shows the error view and that retrying repeats the fetch.